The SD-card playback list code is cluttered with casts that do nothing and a temporary variable that only gets returned. They trigger redundant-cast warnings and make the packet parsing and date handling harder to read. Please tidy these spots, along with the similar ones across the app, so they read plainly and build without those warnings. Runtime behaviour must stay exactly the same.

In this activity, getChildrenCount copies children_size[groupPosition] into a local variable only to return it. The packet handlers write (int) pkt[i+2] when they read the failed flag and file_end. Assigning a byte element to an int already widens it with the same sign extension, so that cast changes nothing. The date code casts SDCARDLIST.get(i).sdCardList to long twice: once before multiplying by 1000 for the Date, and once when storing it in sdTime.sdCardTime. I want to return the array element directly and drop these casts. I am not adding suppression annotations, because the code itself does not need the casts.

The one place to be careful is the multiply. (long)(x)*1000 is evaluated in long arithmetic. If sdCardList were an int, removing the cast would let x*1000 overflow for any realistic epoch-seconds value and give wrong dates. So before I drop that cast I need to confirm that sdCardList is declared long; the cast on the sdCardTime assignment suggests it probably is. The same check applies to play_time_epoch in the local playback activity. The other files in this cleanup follow the same pattern: a parse result that already returns Date, getInt wrapped in Integer.valueOf, Serializable casts on putExtra, and varargs arrays passed to execute. A useful test feeds a known epoch in seconds, past what an int can hold once multiplied by 1000, and checks that the formatted GMT date string is unchanged. It should also check that a negative byte in pkt[i+2] still counts as non-zero for the failed check.